The friend API service is having its methods renamed, and the protect-selection screen still calls the old name for fetching the current user's protected list. That call needs to move to the service's new naming so the screen compiles and keeps loading the list as it does now.

The screen builds its protected list by calling getProtectList with the current user id from UserInfoSPManager. It throttles with throttleFirst over 5000 ms, switches threads through RxUtil.ioToMainTransformer, and handles the result in a V2ApiResultCallBack typed on ProtectBean. The friend API interface is being renamed across several callers, for example getInboxList to getMsgs, readMessage to readMsg, and modifyGroupInfo to updateGroup. The matching method for this screen is getAllProtected, so once the old name is gone this call site no longer compiles.

I am only changing the method name. The argument, throttle window, transformer, and callback type stay as they are, so success, failure, and exception handling behave the same. I still need to check that getAllProtected returns an observable of the same result wrapper for ProtectBean and hits the same endpoint. A compile check plus one load of the screen, with the list filled, should be enough.